The photos and stories job tests each declare a fake device media store, and each copy carries the same do-nothing ContentProvider boilerplate: an onCreate that returns true, plus getType, insert, delete and update that accept nothing. A fake should only have to say what rows its query returns. The duplicated stubs add noise to both tests, and the copies can drift apart as more such fakes are written.

Right now PhotosJobsTest.DeviceGif and StoriesJobsTest.Pictures both extend ContentProvider directly. Each repeats the same five overrides: onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs. DeviceGif builds a MatrixCursor with one GIF row. Pictures builds two picture rows. Both rows point at files in the app's folder. The cause is simply that there is no shared base for "a read-only media store in a test", so every fake has to satisfy ContentProvider's abstract methods itself.

I'll add an abstract MediaStore nested class to TestViews, which already holds shared test helpers. It extends ContentProvider, supplies those inert overrides, and leaves query abstract. Both fakes then extend TestViews.MediaStore and keep only their query. They can also drop the ContentProvider and ContentValues imports. The base needs to be a public static nested class so the fakes can be registered as providers the same way as today. I'll keep the stubs' return values exactly as they are now, so behaviour doesn't change. No new test is needed. The existing photos and stories job tests should pass unchanged, which shows the fakes still answer queries and still ignore writes.